The registration screen does not work when driven through its actual views. The data binding for the sign-up form is out of step with RegistrationViewModel: it calls handler methods under old names, reads flows under old names and types, and wires the submit and back buttons to each other's click handlers. The result is that typing into the inputs, picking gender and age from their dialogs, and tapping the create-account button do not reach the view model. The form needs to bind correctly, so that a user can fill it in and register, and so that an end-to-end UI test can cover the same path.

SignUpBinding is the data binding for the registration form. It has a switch over button ids that forwards each click to the RegistrationViewModel: age, terms, privacy, Google login, login, continue and gender. Its bind pass reads the primary and secondary text flows, the loading flow and the continue-enabled flow from the view model. Behind the first-bind dirty bit, 0x200, it attaches the click listeners and input text watchers once. Today the method names it calls on the view model (onAgeClick, onTermsClick, onGoogleLoginClick, onContinueClick and the rest) and the field it reads for the enabled state (isContinueEnabled) do not match the view model. That has onAgeTap, onTermsClicked, onPrivacyClicked, googleLoginClicked, onLoginClicked, onContinueClicked, onGenderTap and isContinueEnabledFlow. I'll point each call at the real member rather than rename the view model members, because the view model is what the fragment and the rest of the app depend on.

The dispatcher itself is named onClick. The generated listener wrappers and the base class probably call it as onButtonClick, so I'll rename it to that, which still needs a check against AuthFormBindingBase. For types, primaryValue is cast to a type called ni.f_2 whose meaning is unclear. The view model's primary flow holds StringDesc values, as its genderOptions list of StringDesc suggests, so I'll declare and cast to dev.icerock.moko.resources.desc.StringDesc. The loading flow is declared as MutableStateFlow, but loginStateFlow in the view model is becoming a read-only StateFlow. The local will therefore be StateFlow, which is all updateStateFlowRegistration needs anyway. The continue-enabled flow is still a MutableStateFlow, so that local keeps its type.

The listener wiring under the first-bind bit is wrong in one place. submitButton is given onBackClickListener and backButton is given onTermsClickListener, so the two are crossed. Tapping submit behaves like back, and back fires the other handler. I'll swap them so that backButton gets onBackClickListener and submitButton gets onTermsClickListener. The listener field names do not read clearly against their button ids, so I'm matching them by the case each wrapper dispatches to rather than by name. The other listener assignments and text watchers stay as they are.

There is also a first-bind problem. All of that wiring runs only when bit 0x200 is set in dirtyFlags. Nothing in this class sets it on invalidateAll, so it probably depends on whatever the base class does, and that may not set this particular bit. I'll override invalidateAll so it sets dirtyFlags to 512L inside the synchronized block and then calls requestRebind. That guarantees listeners and watchers are attached on the first bind. One edge case: setting exactly 512 rather than OR-ing all bits relies on the 0x200 branch and the combined masks, such as 0x380 and 0x302, that include it. The value and text setters gated on those masks still run on that first pass. I should confirm that every branch that has to run initially includes bit 0x200.

Outside this class, the layout fragment_registration has to be registered with SignUpBinding in DataBinderMapperImpl, or the fragment never inflates this binding at all. RegistrationViewModel also gains the StateFlow import and the retyped loginStateFlow.

The test has to go through the views instead of poking the view model. It should host RegistrationFragment fully started, then type email, password, a mismatched confirmation and a name into the InputLayouts. It picks gender and age by clicking their pickers and choosing an item from the AlertDialog list. It then asserts that the gender input shows "Female", waits until btnCreateAccount is enabled, and clicks it. With mismatched passwords, no user is created. After the confirmation is corrected, the account is saved with the chosen gender and age, and the confirmation screen opens. That exercises the renamed dispatcher, the enabled-flow binding, the corrected submit wiring and the first-bind listener attachment together.